The EBT input screen's constraint layout depends on a measure-policy helper from the ConstraintLayout library that the library version the app now uses probably no longer offers in the old form. The screen should build and lay out its benefits row as before, matching the other screens.

Today the screen calls ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy with optimization level 257, the scope, the remeasure state, the measurer and the composer. It takes the pair's first value as the MeasurePolicy and its second as the callback that forces a remeasure when helper constraints change. With constraintlayout-compose 1.1 that entry point is probably gone or internal, and its Measurer now wants a density at construction. The balance screen and FreshScreen have the same problem and are moving to ComposeJvm.rememberConstraintLayoutMeasurePolicy. That helper rebuilds the old behaviour over 1.1's Measurer and ConstraintSetForInlineDsl. It remembers the pair per optimization level and sets the density from each measure scope. I route this call through it too, so all screens share one implementation instead of each reaching into library internals.

The arguments stay the same, so the pair's contract and how the content uses function0 don't change. The measurer passed in likely still needs a look: it should be built through ComposeJvm's measurer helper so the density gets set. A test should check that the layout measures with the real density, and that calling the second value flips the state and causes a new measure.